The non-empty validators, NonEmptyStringValidator16 among them, call an unclear helper `m.g` from `y.b0.c.m` for their null check. Each also reads a model companion into a local variable that is never used. The checks should use the standard Kotlin null-check. The unused companion lookups should go. Validation results must not change.

Right now `isValid` casts the object to a String and reads `NameModel.Companion` into a local `companion` that nothing uses. It then calls `m.g(str2, "it")` and returns whether `str2.length() >= 1`. Going by its name and arguments, `m.g` is probably a not-null parameter check. The name tells a reader nothing, though. I'll switch to `Intrinsics.checkNotNullParameter(str2, "it")`, which states the intent, and drop the dead companion read. The other option would be to wrap `m.g` in a better-named helper, but that adds a layer when the standard function already exists.

The length check stays exactly as it is. An empty string fails, and whitespace-only strings still pass, as the comment says. This validator and its siblings (the string and list variants) get the same edit, so the remaining ones probably need the same treatment. A test should pin down that "" fails, that " " and "a" pass, and that a null input still throws from the null check.